The splash screen pauses and resumes image loading in onPause and onResume through Glide calls with unclear names, Oooo000 and OoooO0/OoooOO0. They are hard to read and tie the screen to those names. It should use Glide's standard pause and resume calls so the lifecycle handling is clear and builds against the regular library.

In onPause, SplashActivity calls com.bumptech.glide.Glide.Oooo000(this).OoooO0() before removing message 0 from the handler. In onResume it calls Glide.Oooo000(this).OoooOO0() before restarting the countdown. The pairing in the two lifecycle methods suggests these are the request manager lookup, then pause and resume of its requests. Nothing in the names confirms that, so the intent is unclear. I will replace them with Glide.with(this).pauseRequests() and Glide.with(this).resumeRequests(). These keep the same placement and order relative to the handler code, which I am not touching here.

Other places in the project probably use the same unclear Glide names, and those need a look so everything resolves against one consistent Glide API. The library dependency may also need checking. A test should pin down two things: leaving the splash pauses its Glide requests, and returning resumes them. The activity must also still compile and run with the standard Glide artifact.